The settings screen's section grouping sorts endpoints through opaque, number-indexed selectors, so nobody can tell what order it produces. The id-to-section lookup is also reached from the language and section pickers through a separate lock object. I want the order spelled out: by section, then by place within the section, then by timeout. I also want one lookup that those pickers call directly.

Right now `groupSections` sorts with `compareBy(SelectorMapper(17), SelectorMapper(18), SelectorMapper(19))`. The numbers say nothing about which field each key reads. The grouping comment depends on that sort, because the LinkedHashMap keeps groups in first-seen order. So the keys have to be explicit. The first is `sectionFor(endpointId).ordinal`. The second is the position from `SettingsSection.sectionsById`, falling back to `Int.MAX_VALUE`, so ids with no entry land at the end of their group. The third is `timeoutMs` as a tie-breaker. An unlisted id already falls back to SYSTEM in `sectionFor`, so both fallbacks agree. `sortedWith` is stable, so full ties keep their input order. The map may well be empty for now, and then everything groups under SYSTEM ordered by timeout.

The Java coroutines `SelectLanguageCoroutine` and `SelectSectionCoroutine` go through `SettingsSection.lock` and `SectionLock.sectionFor`. I'd rather they call `SectionGrouper.sectionFor`, so I'm marking it `@JvmStatic`. In `runSuspended` I'm passing `MyListDeleteTask`'s arguments positionally, because its parameter names still need a look. The new imports also need to resolve. A test should pin down the order for mixed sections, unlisted ids sorting after listed ones, timeout tie-breaking, and the SYSTEM fallback.